The filter view holders are built in SegmentAdapterUtils with named arguments that no longer match their constructors, so the code does not compile. The call sites should match the holders' current parameter names, and filter toggling, choosing and removal should keep working as before.

The factory lambdas in SegmentAdapterUtils build FilterQuickViewHolder and FilterSelectedViewHolder with named arguments. The quick holder gets view and onFilterValuesRequested. The selected holder gets view, onFilterRequested and onFilterRemoved. Those constructors now take itemView and onItemClicked, and the selected holder also takes onCloseClicked. Kotlin rejects named arguments that don't exist, so the fix is to rename them at the call sites. I'm keeping the named form instead of switching to positional arguments, because the names document which callback goes where, and the selected holder takes two lambdas that are easy to swap by accident.

The callback bodies stay the same. The quick holder still forwards to onFilterToggle with the filter id, value and selected flag. The selected holder still calls onFilterChoiceRequested with no arguments and onFilterRemove with the id. Nearby code is shifting in the same way: factories now take two arguments (the first ignored, then the view), and FavoritesView now passes onFilterChoiceRequested. Any other callers still need a look. A test should check that clicking each holder calls the matching callback with the right arguments, especially that the close click removes the filter rather than opening the chooser.